This view model imports its formatting and date helpers through AppConstants.helper, but those helpers now live under AppConstants.AppUtils, the name that MainViewModel already calls them by. The imports need to point at the current location so the file compiles and stays consistent with the rest of the app.

Right now the file pulls buildErrorMessage, formatCurrency, isoUtcPattern, parseDate and reformatDateOrDefault from app.util2.AppConstants.helper. Elsewhere the code already calls AppConstants.AppUtils.formatCurrency directly, and the billpay view model imports from the same old helper path. So the helpers are reached through AppUtils now, and the old imports will probably stop resolving once the other files move over. The fix is to point these five imports at AppConstants.AppUtils, keeping the same member names so no call sites in the file change.

I could import AppConstants alone and qualify each call, but that would touch every use site for no gain. Plain import renames match what the sibling view models are getting. A small top-level alias in app.util2 is also coming, mapping AppUtils to AppConstants.AppUtils. These imports don't need it because they name the nested object in full. I still need to check that all five members really exist on AppUtils, isoUtcPattern in particular. A clean build is the test that matters here; beyond that, a quick check that currency and date formatting output is unchanged would confirm nothing else moved.